On the system message screen, a pull-to-refresh that returns no messages shows the empty view but keeps the old messages in the list. Errors also show the empty view over messages that are still listed. The screen should match what the server returns: a refresh with no results shows an empty list, and an error leaves any existing messages visible.

In `onError` the code always sets `emptyView` visible, even when `messages` already has entries, so a failed refresh or page load covers a list that is still valid. I only want the empty view when `messages.isEmpty()`. `currentPage` stays unchanged on error, and the toast and `dissmissLoading` stay. In the empty-result branch, the `refresh && currentPage == 1` case shows the empty view but never clears the adapter. The stale items stay under it, so the empty view and old messages show at the same time. Clearing `messages` and calling `adapter.setData(messages, true)` there fixes it. An empty later page still just returns, so loading more is unaffected.

A test should load messages, remove every entry from the seeded `systemMessages`, and call `onRefresh`. It then checks that `empty_view` becomes visible and the adapter's item count is 0.